The ad callbacks in the wallpaper theme's AdsManager depend on internal, unclear types instead of the public Google Mobile Ads API. The language-flow interstitial callback is one of them: it extends zz0, overrides opaque methods j and k, and casts an untyped Object to a local Interstitial wrapper. I want these callbacks to use the public SDK's load-callback classes, ad types and activity type, so they build against the published SDK and are easy to read. Behavior must stay the same.

Today AdsManager$MyAdsManager$5 extends zz0. Its j(LoadError) override dismisses the loading dialog if it is showing and then continues the language flow. Its k(Object) override casts the loaded object to Interstitial, attaches AdsManager$MyAdsManager$5$1 through setCallback, and shows the ad on a HostActivity. The loading dialog is left up under the ad until the full-screen callback closes it. None of these names belong to the public Google Mobile Ads surface, and j and k say nothing about their role.

I'll make the class extend InterstitialAdLoadCallback. Then onAdFailedToLoad(LoadAdError) replaces j, and onAdLoaded(InterstitialAd) replaces k. The listener is attached with setFullScreenContentCallback before show is called, and the activity field becomes AppCompatActivity. Neither the dismiss-then-continue path nor the dialog's lifetime should change. The cast inside onAdLoaded is now redundant, but it does no harm. I could wrap the SDK behind an adapter instead, but the sibling callbacks ($2, $3, $4, the AppOpenManager loader and the banner listener) are moving to the public classes in the same way, so I'll match them.

Other code has to change with this. The constructor of this class probably needs to take an AppCompatActivity, as $4's now does. AdsManager$MyAdsManager$5$1 must become a FullScreenContentCallback, and whoever calls InterstitialAd.load with this callback needs checking. A test should pin down three things. A load failure dismisses a showing dialog and the language flow continues. A null or already-hidden dialog is not touched. A successful load sets the full-screen callback before show runs on the given activity.